The document's entity list guards its critical sections through calls named enter and exit, and entities join the list through a bare add. These names say nothing about holding a lock or about what is being added, so a reader of CadDocument has to look inside the list class to learn that every delete, search, bounds and rename path is a locked section. I want the entity list's locking and adding calls to say plainly what they do, with every caller moved over and the behaviour and label strings of each section kept exactly as they are.

Every method in CadDocument that touches the entity list opens a section with entityList.enter(label) and closes it with entityList.exit(label) in a finally block. The label is a string naming the caller, such as "DeleteEntitiesByOpUUID", "FindNearestEntity" or "GetBounds". This covers deleteEntitiesByOpUUID's SQL update, the single-entity delete by id, the nearest-entity search, getBounds, invalidateBounds, handleSurveyPointChange, the unique-name loop, and the type lookup that then moves each matching entity to the head of orderedEntities. The pairing works, but enter and exit read like tracing hooks, not like taking and releasing a lock. The add call on the list has the same problem.

I am renaming the pair to lock and unlock and keeping each label string as it is. If anything logs or tracks held sections by label, it still sees the same names. I am not going to switch the callers to a try-with-resources wrapper or to a bare ReentrantLock. That would change the control flow of methods whose try/finally nesting is uneven. The single-entity delete is one example: it takes the lock inside an inner try and releases it in the outer finally. A plain rename keeps each acquire and release in exactly the same spot, so the outcome of every path stays the same, including the early return true inside the delete.

I need to keep the order of calls the same in each section. In getBounds, the recalculation only runs under the lock when bounds is not enabled, and invalidateBounds resets and then disables bounds while holding it. deleteEntitiesByOpUUID relies on that pair, since it disables bounds so that the next getBounds recomputes them. In the type lookup, the list is built under one lock. The lock is then released and taken again for each move-to-head, and that release in between has to stay. I am leaving the exception handling untouched, including the catch that prints the stack trace and sets success to true. This is a naming change only.

Outside this file, Entity adds itself to document.entityList when it has a document, and that call becomes addEntity. The list class itself has to provide lock, unlock and addEntity. Any other caller of enter, exit or add on the entity list still needs to be found and moved over. A search for entityList.enter, entityList.exit and entityList.add across the project should do it. Iterators obtained through entityIterator(true) keep their meaning.

One thing to watch is that in several methods the lock call sits inside the try whose finally calls unlock. If lock itself threw, unlock would still run. That is how the code behaves today, and a rename does not change it. I am noting it as something to look at separately, not as part of this work.

Tests should pin down that every section still releases. After getBounds, invalidateBounds, or a delete that hits the early return, another thread should be able to take the lock right away. The same should hold after an exception inside the nearest-entity search. A test should also check that creating an entity with a document places it in the list through addEntity. It should also confirm that entities of a requested type end up at the head of orderedEntities after the lookup.